When several firmware files are picked for a batch upload, some can silently go missing. If two selected files end up described the same way, for example the same display name and the same header, only one of them is sent. The total size used for progress then undercounts. Every selected file should be sent exactly once, in the same priority order as today, and progress should reflect the true combined size of all of them.

Today saveBatch loads each HostFile, parses and checks its header, and stores the bytes in a HashMap keyed by FirmwareCandidate. It then sorts the map's keys with FirmwareComparator(1) to get the queue, sums the map's values for totalSize, and looks up each target's bytes with getValue. The key is built only from displayName, header and the valid flag. If FirmwareCandidate has value equality, which it probably does, two files with equal descriptions collide: the later put overwrites the earlier. The first file's bytes are dropped, the queue has one fewer entry, and totalSize leaves out the lost file. Relying on the candidate as an identity is the root mistake.

Instead of trying to make keys unique, I'll keep each candidate paired with its own bytes in a list. I'll sort that list by the candidate with the same comparator and drive the loop, the queue and totalSize from it. sortedWith is stable, so candidates that compare equal stay in the order they were picked. The header and length/CRC checks per file stay the same, and so does the failure path that reports a missing AA 55 header. queued.element becomes the list of candidates, so anything that reads it sees every file, duplicates included. A test should give two files with the same display name and the same header but different contents. It should check that both are written, that totalSize equals their combined length, and that the order matches FirmwareComparator.